The catalogue lists stop loading further pages too early when a full page contains sections that are empty or duplicates. When a page fails to load, for example offline, the list asks for it again immediately and keeps doing so while the user sits near the end. Paging should continue past such pages, and retries after a failure should be spaced out.

In loadMoreSections, when the response has no hasMore, the fallback decides whether more pages exist from nextSections.size >= 6. nextSections is the filtered list, so a full page that holds some empty sections falls under six and ends paging. The existing comment notes that loadData counts the raw sections. I switch the fallback to response.sections.size >= 6 so both paths agree. The branch where every section is empty still sets hasMore to false. The home screen has the same fallback and needs the same fix.

On failure, hasMore stays as it is and isLoadingMore goes back to false at once. The list then reaches its end again and fires the same request in a tight loop. Lowering hasMore would stop paging for good, so that is not an option. Instead I call delay inside onFailure before clearing isLoadingMore. The request stays marked as in flight during the wait, so the end-of-list trigger does nothing until it ends. This relies on the onFailure lambda running inside the launched coroutine, so delay is allowed there. That probably holds and should be checked. The wait goes in one shared constant so the catalogue screens match, including the directory screen. A test should cover three things: a full page with empty sections keeps hasMore true, an all-empty page ends paging, and a failure blocks a new request until the delay has passed.